ToolbarBinding drops both of its constructor arguments, so callers cannot get at the layout it was built from. It should work as a standard AndroidX view binding and give back its ConstraintLayout root. That lets it be used wherever a binding's root view is expected.

ToolbarBinding implements z4.a_2, an interface whose purpose is unclear, and its constructor body is empty. Its doc comment says neither the ConstraintLayout root nor the Toolbar is stored, so an instance carries no views. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). For that the root has to be kept, so I add a private final ConstraintLayout rootView, assign it in the constructor, and override getRoot() to return the ConstraintLayout type rather than plain View, which saves callers a cast.

I keep the constructor signature unchanged so existing callers still compile. I don't store the toolbar because nothing asks for it, and I update the comment to say only the root is kept. The sibling binding classes are moving off z4.a_2 in the same way. Any remaining references to z4.a_2 across the project probably need a look. A test should build the binding with a root and a toolbar and check that getRoot() returns that same root instance.